On the "time is up" screen for a child's app, the control for extending use time is meant to be labelled with a word, and a tap on that word should extend the time. Today the word may not show, or tapping it may do nothing, so a parent cannot easily grant extra time. Also, the home key is blocked while the parent's credential screen is up and must work again once the parent has confirmed. Otherwise the phone stays stuck without a way home.

The current test for extending time on ChildrenDelayActivity calls performClick on extend_use_time_config_btn directly. That proves the button's listener works. It says nothing about what a parent sees or touches. The label extend_use_time_config_text could be hidden, carry the wrong string, or sit over the button without passing taps through, and the test would still pass. The cause is probably in the layout: either the text view is not shown, or it eats the touch instead of acting as part of the control. I still need to look at which.

I will not call performClick on the text view, because that would pass even if another view covered it or the touch never reached the control. Instead, the test checks that the label isShown and reads R.string.expire_time_cover_time_config. It then finds the label's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP through the decor view, then idles so any posted work runs. This goes through normal hit testing, the same path a finger takes. After that the flow continues as before, with TestEnv.credential confirming and the minute picker dialog appearing.

The second need is the home key. While the credential screen shows, a key interceptor is registered with OplusKeyEventManager under "LanmeNix" and LockKeyInterceptor.KEY_OBSERVER. It has to be unregistered once the credential is confirmed, and I need to check that the code after confirmation does this. The test pins it by calling unregisterKeyEventInterceptor and expecting false, meaning nothing is still registered. That only works if the test's OplusKeyEventManager returns true when removing a live registration, so I need to confirm that before relying on the assertion.